The view bindings get their layout IDs from several separate LayoutIds holder classes in different packages, such as app.resources3, app.resource and com.lanvalix.feature.moment. Each binding should instead use the app's generated R.layout IDs. That gives one source of layout IDs that always matches the actual layout resources.

Right now IncludeFamilyRequestEmptyBinding.inflate passes LayoutIds.include_family_request_empty, imported from app.resources3, to inflater.inflate. The other bindings import LayoutIds from app.resources3, app.resource or com.lanvalix.feature.moment. These holder classes are a second copy of the layout IDs alongside the generated com.koko.live.app.R. If one of them drifts from R, the inflater gets the wrong or a missing layout. It is cleaner to reference R.layout directly, the way normal view bindings do, than to keep patching the holder classes.

The change is mechanical. I swap the import for com.koko.live.app.R and use R.layout.include_family_request_empty. The inflate-detached-then-addView logic stays as it is, including the throw when attachToParent is true and parent is null. For each binding I need to check that the resource name exists in R.layout. LayoutCylaRaGiftItemDownloadBinding, for example, maps to layout_audio_room_gift_item_download, so I must keep that name and not guess one from the class. Once no binding references the LayoutIds classes, they can probably be deleted, but that still needs a look. A test should inflate each binding and confirm its root view type matches the layout.